The game canvas code is harder to follow than it should be in two spots. After a jump, the end-of-game check counts the jumps still available on the board, but it keeps that tally in a variable named as if it were a method's return value, which it is not. Separately, the centre-key handler decides whether the cursor is on an empty landing cell by comparing against a bare literal 0, while the rest of the class uses its named empty-cell value. Both spots should say what they mean, with game behaviour left unchanged.

The jump routine computes a half-step delta from source to destination, clears the jumped-over cell, and then checks whether the player can still move. For every ball it tests the eight neighbouring directions. Each probe requires the adjacent cell to hold whiteValue and the cell two steps away to hold emptyValue, and it adds one to a counter when both hold. Probes that run off the board are swallowed by empty ArrayIndexOutOfBoundsException catches. When the counter is still zero afterwards, gameOver is set and the "no more available moves" message is shown. The counter is called returnValue, yet it is never returned. It only feeds that zero test, so the name points a reader at the wrong thing.

I'm renaming it jumpCount. The name states what is counted and what the zero test asks, which is whether any ball can still jump. It is a pure rename: the variable is local to this method, so every increment and the final comparison move together and nothing outside the method is affected. whiteCells, deltaColumn and deltaRow already have fitting names, so I leave them as they are.

The other spot is the KEY_NUM5 branch. It treats a cursor on an empty cell as a landing choice, builds a Position target, and tries a jump when a ball is selected. The emptiness test there compares cells[cursorCol][cursorRow] to a literal 0, while the jump-detection probes compare against emptyValue. I'm switching it to emptyValue so both places share one definition of an empty cell. This keeps behaviour the same only if emptyValue is 0, which the old literal suggests but I still need to confirm at its declaration. If it differed, this would be a real fix rather than a cleanup, and I'd want to know that first. I'd also look for other bare 0 comparisons against cells elsewhere in the class and treat them the same way, because if some remain, two meanings of "empty" are still possible.

No other file needs a change. A test should pin down that a board with no remaining white-over-empty jumps still ends the game with the same message, and that a board with at least one jump keeps it running. That should include a jump near an edge, where some of the probes go out of bounds. For the key handler, pressing the centre key on an empty cell with a ball selected should still attempt the jump and clear the selection, and on an occupied cell it should not take the empty-cell path.